The auth screen's bindings collector implements an opaque, oddly named collector interface (i30.i_2) rather than the standard coroutines flow collector type. This makes it hard to read and maintain. It should be expressed in terms of standard kotlinx.coroutines types, matching the other collectors.

AuthScreenInitBindingsCollector.run collects a flow into BindingsCollector, which implements i_2<Boolean> from i30. The name is unclear, but the class overrides a suspend emit(value) and is passed straight to collect, so i_2 plays the role of FlowCollector. I want to replace that supertype with kotlinx.coroutines.flow.FlowCollector<Boolean> and swap the import. Neither emit nor its existing behaviour changes: a false emission is still ignored, and only true emissions set state. I am not taking the route of aliasing i_2, because that would keep the unclear name in place.

The same replacement goes into the symbol loaders and InitBaseBindingCollector, and AccountStatusCollector swaps its i30.FlowCollector import for the kotlinx one, so that they are all consistent. For EmailCodeSender, g_2.c becomes viewModelScope.launch. I still need to check that whatever flow the auth screen collects actually accepts a FlowCollector. A test should confirm that a true emission updates the view model and a false one leaves its state untouched.